The auto-advance branch in AutoAdvanceViewModel reads and null-checks config.getAutoplayTimer() repeatedly to decide between starting a countdown and advancing immediately. The value should be read once and normalized, with no change in behaviour: a positive timer shows the countdown, anything else advances right away.

When auto-advance is on and the autoAdvancer is not suppressed, the current code calls config.getAutoplayTimer() up to four times. It null-checks it and compares intValue() with 0. On the positive path it assigns the boxed value to countdown and countdownStart. On the other path it null-checks again and passes the value, or 0, to reportAutoAdvance. This repeats the comment's rule that a null timer counts as 0 in two places. It also assumes the getter returns the same value on every call, which may not be true if the config can change between calls.

I'll read the timer once into a local Integer, turn it into a primitive delay (null becomes 0), and use delay for the comparison, the countdown fields and the report. That is simpler than adding a helper on the config, and it keeps the change inside this method. Behaviour should stay the same. A test should cover a null timer and a zero timer: each should report 0, clear autoplayFlag and call playItem(0) without showing the overlay. A negative timer would now also be reported as that negative value, as before. A positive value should set countdown and countdownStart to that value and make autoAdvanceVisible true.